The talks paging boundary callback, and the Rx code around it, uses RxJava through cryptic names: types like `a_2` and `b_2`, packages like `io.reactivex.k0` and `io.reactivex.e0.b`, and one-letter method calls such as `.b(...)` and `.a(...)`. Nobody can tell at a glance which call subscribes, which switches threads, or which adds to a disposable container. That makes the fetch-and-insert flow and its retry hard to review or change. I want this code, and the callers that share its types, to use the ordinary RxJava 2 and RxAndroid names, with no change in behaviour.

Today the callback fetches talks with `melvodorWebService.getTalksList(showMyOpenedTalks, includeAlltype, updatedOn)`. It chains `.b(lambda)`, where the lambda returns `a_2.b(() -> ...)` wrapping the loop over `talksListResponse.talks` and `talkDao.insertTalksList`. Then come `.b(b_2.b())`, `.a(io.reactivex.e0.b.a_2.a())` and a final `.a(onComplete, onError)`, and the whole chain is handed to `compositeDisposable.b(...)`. `setRetry` takes an `io.reactivex.g0.a_2` and stores `a_2.b(action)` in `retryCompletable`. The retry method runs that stored value through the same `.b`/`.a`/`.a` sequence.

The meaning of these names is unclear from the identifiers alone. I can recover it from how they are used, though. `a_2` is the type of `retryCompletable` and is built from an action, so it is `Completable`, and `a_2.b(action)` is `Completable.fromAction`. The first `.b` on the Single takes a lambda that returns a Completable, so it is `flatMapCompletable`. `.b(b_2.b())` puts the work on a scheduler, which fits `subscribeOn(Schedulers.io())`. `.a(io.reactivex.e0.b.a_2.a())` fits `observeOn(AndroidSchedulers.mainThread())`, because the completion handler posts to `networkState`. The terminal `.a` with two lambdas is `subscribe`. On the container, `.b` is `add`, and the `g0.a_2` parameter is `io.reactivex.functions.Action`.

The main trap is that the same short name stands for different operations. `.b` means `add`, `flatMapCompletable`, `subscribeOn` and `fromAction` depending on the receiver. `.a` means both `observeOn` and `subscribe`. So I can't do a text replace. I have to decide each call from its receiver and its argument types. The order also matters: `subscribeOn` comes before `observeOn`, which comes before `subscribe`. Keeping that order keeps the database inserts off the main thread and the callbacks on it.

I'm choosing a faithful rename and no restructuring. The lambda bodies, the empty-response logging, `setRetry(null)` followed by `networkState.postValue(NetworkState.LOADED)`, and the retry logging all stay as they are. Mixing in a cleanup would make a behaviour-neutral change hard to verify. For the same reason I may leave `AndroidSchedulers` and the disposables type fully qualified inline, where the current code qualifies them, and only replace the two short imports with `Completable` and `Schedulers`.

This can't stay local. The constructor accepts the container type from its callers, so every file that builds or passes a `CompositeDisposable` has to move to the real name at the same time, or nothing compiles. `ListViewBaseFragment` holds the `compositeDisposable` and creates the helper. `ProcessReportsDataSource` and `ModulesViewModel` use the same Single-to-Completable and scheduler pattern, so they get the same treatment, and the AutoDispose names in the fragment need the same care. The build dependencies for RxJava 2, RxAndroid and AutoDispose probably already provide these public names, but that still needs a look. Any remaining short-named references elsewhere in the project will also fail to resolve once the names are normalised.

For tests, the key property is that behaviour is unchanged. With a fake web service that emits a talks response and an in-memory DAO, the test should show that `insertTalksList` receives the talks and that `networkState` ends at `LOADED` with no retry pending. With a failing call followed by a retry, it should show that the stored action runs and completes. Using trampoline schedulers for io and main would keep both tests deterministic. A clean compile of all touched files is itself a meaningful check here.